The playback options bottom sheet is very hard to maintain. It extends a base class with an unclear name and overrides lifecycle hooks called J, K, L and W. It sets dialog style fields by hand and refers to every layout, style and view by raw integer. Its local names do not match the rows they hold; the "share embed" variable is really the Home row. Nobody can safely change the sheet. It should read as an ordinary Material bottom sheet fragment using named resources and accurate names, and behave exactly as it does today.

Today PlaybackOptionsSheet extends com.google.android.material.bottomsheet.c_2 and overrides four methods whose names tell me nothing. From their bodies, J takes a Context and stores a WeakReference to an OptionListener, so it acts as onAttach. K acts as onCreate. L inflates the layout, so it acts as onCreateView. W wires up the views, so it acts as onViewCreated. K also repeats framework internals: it writes 0 and 2132082977 into fields x0 and y0 and prints a FragmentManager log line. That is what DialogFragment.setStyle does, written out by hand. The sheet also calls m() for the context, A() for the lifecycle owner, and, in SheetClickListener, q(), D(), u() and h0().

The root problem is that nothing here is stated by name. Every layout, id and style is a bare integer, so any change to the resources can silently point the sheet at the wrong view. The local names make it worse. mShareEmbedView, mDownloadImageView, mScreenRecordView and mFindView sit on the home, favourite, PiP and loop rows, so the click wiring reads as nonsense. I want a plain BottomSheetDialogFragment with the standard lifecycle overrides. It should use R.layout.playback_options_sheet, R.style.AppBottomSheetDialogTheme and R.id.* constants, and each variable should be named after its id: lyHome, lyFavourite, lyBackground, lyPip, lyShare, lyLoop, lyShortcut, loopTitle, loopIcon, loopHint, startAnimation, startAnimationLeft.

I could wrap the existing hooks behind named helpers and leave the base class alone, but that keeps the unclear base class and its field writes in place. Extending BottomSheetDialogFragment and calling setStyle(0, R.style.AppBottomSheetDialogTheme) in onCreate, after super.onCreate and before the dialog is built, states the same intent directly. I keep the existing NullPointerException checks for each required view, now using R.id names. I also keep the second round of findViewById lookups that feed the listeners. Merging the two rounds would be tidier, but I want this step to stay purely a rename and retyping.

The risk is wiring drift, so I check each listener against its id. MenuActionListener(6) stays on the home row, OptionClickListener(4) on favourite, ActionClickListener(2) on background, and PipButtonClickListener on PiP. DialogClickListener(1) stays on share, LoopButtonClickListener on loop, and SheetClickListener(0) on shortcut. The VisibilityObserver still receives the favourite and share rows. The LoopStateCallback still gets the loop title, icon and hint, in that order. One real difference: the old code cast the root view to ConstraintLayout and never used the result. Dropping the cast removes an implicit requirement on the layout root, and I should confirm nothing relied on that cast failing. Observing customViewVisible with getViewLifecycleOwner() matches what A() appears to supply, but that is worth a quick check.

Other code calls into this sheet through the unclear names. SheetClickListener needs getActivity(), isAdded(), getParentFragmentManager() and dismiss() in place of q(), D(), u() and h0(). MenuActionListener needs dismiss() and its own named resources for the delete dialog and window animation. Anything else that calls h0() or the other unclear methods on this sheet needs the same update. Every touched file needs the com.prilanix.playback.R import.

A test should launch the sheet in a fragment scenario and confirm it inflates without the missing-view exception, and that it takes on the bottom sheet dialog theme. Clicking each row should reach the expected listener; the shortcut row should dismiss the sheet, and should open the upgrade sheet on the parent fragment manager in the non-premium case. The PiP row should be hidden when the feature check fails. Both start animations and the ads container should follow PlaybackPrefs.isPremium() as before.